The item click handler in the purchase service screen casts each entry of the shown company list to a company before reading its id. That cast is noise. We want the handler to read the id directly from the list, so the click code stays tidy and the import goes away.

Right now onItemClick looks up activity.shownCompanies at the clicked position and casts the result to Company before calling getId(). It then puts that id into the intent as "company_id" and opens CompanyDetailsActivity. The cast only matters if shownCompanies is a raw or loosely typed list. Without other code in this change, I take it to be declared as a list of Company already. I still need to check that declaration, because if it is raw, dropping the cast will not compile.

Once the cast goes, nothing else in the file refers to Company, so its import goes too. The extra key, the target activity and the position indexing all stay the same. The comment about shownCompanies needing to match what the adapter shows stays as well. A test should check that clicking a position starts CompanyDetailsActivity with the id of the company at that same position in shownCompanies.